The price filter popup and the financial item views in the "mine" header have comments stuck on their override annotations. Each one names, in full, the interface or base class the method comes from, for example android.text.TextWatcher or a fully qualified listener class. These comments repeat what the method signature and the surrounding class already say. Some of them are long package paths, and they become wrong as soon as a class moves or is renamed. They clutter otherwise simple listener code. The overrides should read like ordinary hand-written Java, with nothing changed in how any of the code behaves.

Right now FilterPricePopup attaches two anonymous TextWatcher instances, one to lowPriceEdit and one to highPriceEdit. It also sets an item click listener on priceAdapter, sets a click listener on confirmButton, and overrides convert in its inner PriceAdapter class. Every one of these methods carries an @Override annotation with a trailing comment naming the supertype, such as "// android.text.TextWatcher" or "// com.chad.library.adapter.base.BaseQuickAdapter". The same pattern shows up in FinancialItemViewNew and FinancialSingleItemView. There the comments point at IMineHeaderView, View.OnClickListener, FinancialAdapter.OnClickListener and FinancialItemViewModel.OnViewChangeListener.

These comments do nothing. The compiler already checks @Override against the real supertype, and anyone reading the code can see the interface from the anonymous class expression or the implements clause. Worse, the fully qualified names hard-code package paths. If a listener interface moves, the comment quietly goes stale while the code still compiles. That is the real problem: noise that can drift out of date.

I will keep every @Override and only drop the trailing comment. Removing the annotations altogether would throw away the compile-time check that these methods really override something. That check matters less in the anonymous listeners, where a typo in a parameter list would already fail to compile by leaving an interface method unimplemented. I also don't want to restructure anything nearby. The PatchProxy.proxy guards, the changeQuickRedirect fields and the numeric ids passed to them stay exactly as they are. The same goes for the explanatory comment inside the low-price onTextChanged and the calls to trimLeadingZero, onPresetItemClick and onConfirmClick. Rewriting the anonymous classes as lambdas is tempting for the single-method click listeners. But the TextWatchers implement three methods and declare a static changeQuickRedirect field, so they can't become lambdas. Converting only some listeners would leave the style inconsistent and make a cleanup change look like a behavioural one.

The edits have to be consistent across the files that share the pattern. In this file that means all three TextWatcher overrides in each of the two watchers, the onItemClick and onClick overrides, and PriceAdapter.convert. The financial views get the same treatment for getData, getWeight, setNewData, their click handlers, onBottomChanged and onItemChanged. I should check that no comment other than these supertype labels gets touched by accident, especially the one in the low field watcher that explains which field it belongs to.

Nothing changes at runtime, so there is no new behaviour for a test to catch. The meaningful check is that the module still compiles with every @Override in place, which proves each method still matches a supertype signature. Any existing tests for the price filter, such as typing into the low and high fields, selecting a preset, or confirming, should pass unchanged.